The curriculum screen shows the wrong number of lessons. Its lesson count, and the count text beside the mastered-lesson count, come from a field that the curriculum JSON never fills, so users see a wrong total. The count should reflect the curriculum's actual lessons.

Today CurriculumStateCombiner sets both viewModel.lessonCount and viewModel.lessonCountText from curriculum.lessonCount. The curriculum JSON has no lesson count, so that field probably falls back to a default, likely zero, and the screen shows a wrong total next to the mastered count from curriculumStudyRecord. The combiner already has lessonGroups, and each group holds its lessons. Adding up the lesson list sizes across the groups gives the true count without another request and without changing the JSON model. I compute the sum once and use it for both the number and the text formatted with Locale.US, so the two can't disagree. An empty group list gives zero, which matches what the curriculum really has. I'll leave a comment explaining why curriculum.lessonCount isn't used.

Whether anything else reads curriculum.lessonCount still needs a look. A test should build a curriculum with several groups of different sizes and check that both lessonCount and lessonCountText equal the total.